Several test classes each define their own private helper for launching an activity, and the copies disagree. Some reverse the argument order, and one never checks that the intent targets the expected screen. One shared, checked way to open a screen is wanted, so the suites stop drifting apart.

The shared base class AppCase already has assertOpens, which checks that an intent's component matches a screen. Yet SelfBuyTest and MallTest each keep a private pair of open overloads, ReviewTest has one with the intent first, and OldHomeScreensTest's version skips the component check. Its tests also pass a bare new Intent() with no component, so adding the check there means building those intents against the application. I'll put both overloads in AppCase as protected static: open(screen, intent) asserts through assertOpens and then sets up the activity with Robolectric, and open(screen) builds the intent from RuntimeEnvironment's application.

Keeping the screen-first order matches most callers. ReviewTest's calls get their arguments flipped. OldHomeScreensTest switches to open(screen) or to intents with a component. Imports of Robolectric and RuntimeEnvironment that are no longer used get dropped, and added where they become needed. The existing tests passing with the check in place is the proof. Any test handing open an intent with a null component would now fail, which is probably the point.